The scan-and-pay screen has several rough edges. It crashes when the amount field holds text that is not a valid number, or when a scanned UPI QR code has no payee name. Payee names decode only "%20", so other escapes such as "%26" show up raw. When the UPI verify request fails, the progress dialog stays open and the user gets no message. The camera permission check is skipped on one Android version. Location updates keep running after the screen closes, and location accuracy is never recorded. All of these should behave correctly.

The screen reads the amount with a bare Double.parseDouble in both the UPI branch and the sender-mobile branch. The only guard is an isEmpty check, so input such as "." or a pasted "1.2.3" throws NumberFormatException and kills the activity. I'll wrap both parses and fall back to an amount of 0 on failure. Downstream validation should then treat the amount as missing or too small rather than crashing, though I still need to confirm how the later checks handle 0.

In the barcode handler, the name comes from splited3[1] after splitting on "&". A QR like "upi://pay?pa=guptakirana@ybl" has no "&", so indexing [1] throws. I'll take an empty name when there is no second element. For decoding, replacing only "%20" leaves something like "%26" literal. Uri.decode handles every percent escape, so "SUNITA%20S%26%20CO" becomes "SUNITA S& CO". That means swapping the Build import for android.net.Uri. I'll keep the contains("%") guard so plain names pass through untouched.

Camera lifecycle is the subtle part. The surfaceCreated callback currently skips the permission check when SDK_INT is 34. That lets the camera start without permission on that version, so I'm removing the special case and checking on every version. onPause releases cameraSource, but the SurfaceHolder callback stays registered. Each later call to initialiseDetectorsAndSources probably adds another callback, and the stale ones still point at a released source. So I'll keep a field for the callback and remove it in onPause. The permission result also needs care. It arrives before onResume, and onResume probably rebuilds the camera source, so starting cameraSource directly in onRequestPermissionsResult would start the old, released one. Posting the start to surfaceView defers it until after onResume, so the fresh source is the one started. The location branch, request code 1, can keep calling getLocation directly.

For location, the activity registers as a LocationListener but never unregisters. I'll call stopUsingGPS from a new onDestroy so updates stop once the screen is gone. I still need to check that stopUsingGPS tolerates being called when location was never started. onLocationChanged stores latitude and longitude in ResponseString but leaves accuracy alone. There is already an accurcy field and a ResponseString.setAccuracy, so I'll record location.getAccuracy() the same way. Otherwise later requests would carry a stale accuracy value.

The verify call's onError only reads the error code. The progress dialog stays on screen and the user sees nothing. I'll close it with BasePage.closeProgressDialog and show the generic error_occured string through toastValidationMessage with the error drawable, matching how other validation failures are shown.

Tests should feed real QR bitmaps to the detector, so the scan step is worth factoring into a helper. One test should scan an encoded "%26" name and expect "SUNITA S& CO". Another should scan a code with only pa= and expect the UPI filled and the name empty, with no crash. A third should stop the verify service, tap verify, and expect the error message rather than a hanging dialog. Further cases worth covering: an unparseable amount does not crash, a permission grant starts the camera on the rebuilt source, and onLocationChanged sets accuracy.